The splash ad is supposed to show when the whole app goes to the background and comes back. Today, the background listener in SplashAdManager is tied to whichever activity happens to be current when registration runs. It can fire on ordinary moves between screens, and it can go silent once that one activity is gone. It should follow the app as a whole. Unclear one-letter and abbreviated local names in the same area should also be made readable.

In registerLifecycle, once the feature is enabled and AdSdkManager reports the ft check passed, I add a LifecycleObserver with an ON_STOP handler to ActivityTracker.getCurrentActivity().getLifecycle(). That observer lives on a single activity. Its ON_STOP fires whenever that activity stops, including when the user opens another screen inside the app, which is not going to the background. After that activity is destroyed, no further events arrive, so later trips to the background are missed. If registration runs from the init callback before any activity exists, the current activity may be null, which probably would crash there.

The fix is to observe the process-wide lifecycle owner instead. Its ON_STOP means the app as a whole has stopped. ActivityTracker probably already exposes that owner, but I still need to look. I could count started activities through ActivityLifecycleCallbacks, but that duplicates what the process owner already does, and it handles rotation and config changes more reliably. The rest of the handler stays as it is, including the top-activity check against IQfqModule.splashWhiteList.

While here, I rename loop variables and parameters whose names say nothing. In SplashAdManager, s becomes whiteListed, l becomes listener, and act in showAdRetryTarget becomes activity. The related AppInitCallback names are cleaned up to match, and none of this changes behaviour. A test should check three things. Moving between two in-app activities must not trigger the background path. Sending the app to the background must trigger it. Registering before any activity exists must not fail.